Launcher tests that share the local mock backend are flaky. An HTTP call started by one test can finish after that test has ended. Its response then lands in the next test and corrupts that test's state. Each test's network work should finish before the next test begins.

Right now this abstract test base starts a shared backend server once per class and stops it in stopBackend, which also clears the "oblenex.api.url" property. Nothing happens between individual tests. The activity fires requests through OkHttp, and some of them are still in flight when a test's assertions are done. Their callbacks post results afterwards, so they reach whatever the next test has launched. Resetting the server per test would be costly, and it would not stop late callbacks anyway.

I'll add an @After hook that waits until no thread whose name starts with "OkHttp http" is alive. It polls every 25 ms, up to 80 times, so about two seconds at most. The bound keeps a thread that never finishes from hanging the suite. OkHttp's idle pool threads may not use that name prefix, but that still needs a check. A test should confirm that back-to-back tests no longer see each other's responses.